The catalog list adapter crashes when its catalog list is null. Its item count already copes with a null list, but deciding the row type and binding a row still read the list's size directly. A missing list should simply show the footer row, not crash the screen.

Right now `getItemCount` tolerates a null `catalogs`, but `getItemViewType` compares `position >= catalogs.size()` and `onBindViewHolder` looks up `catalogs.size()` before choosing a holder. So when the list is null, RecyclerView asks for the view type of the one row it was promised and hits a NullPointerException. The existing comment even calls out this inconsistency. I want the view type to follow the same notion of "last row is the footer" that the item count uses. So I compare against `getItemCount() - 1` and don't repeat the null check. That keeps the two methods in step if the count logic ever changes.

In the bind path I add an explicit null guard before calling `size()` and `get`. The footer holder then receives a null catalog. The item branch is skipped for that holder, so this should be fine. I'm assuming the count adds exactly one footer row. I should check that against `getItemCount`. A test should cover a null list (one footer row that binds without throwing), an empty list, and a non-empty list where only the final position reports type 2.